View lookups in the Schedule Service "What's Next" tab fragment go through a nested `ViewIds` class on the app's `R`. Other screens, including the duration picker, the edit-asset-info fragment, contact us and the barcode scanner, are moving to the standard `R.id` references. This fragment should do the same, so the codebase uses one consistent way of naming view IDs and stays compatible with how resource IDs are normally generated.

Right now the fragment imports `com.evvivan.smartfleet.R.ViewIds` and resolves its views through it in `onViewCreated`. That covers the two message TextViews (`ss_whats_next_msg_one_textview` and `ss_whats_next_msg_two_textview`) and the phone number view (`ss_whats_next_phone_no`). The phone view is looked up twice: once to set the text and once to attach the click listener. The other files changing alongside this one drop `R.ViewIds` in favour of `R.id`, so this file needs to follow. I expect the same identifier names resolve under `R.id`, but I should confirm in the layout XML that each of these IDs is declared there.

The fix is to point every lookup at `R.id` with the same identifier names, so behaviour stays the same. Nothing else about the views changes: the format string for message one, the phone text, the click listener and the HTML bullet list all stay as they are.

The odd part is the import line. The old `R.ViewIds` import becomes a second `import com.evvivan.smartfleet.R;`. The barcode scanner activity gets the same treatment, so I'm keeping it consistent with that. Java accepts a duplicate single-type import, but it's redundant and worth cleaning up later.

I also need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the fragment and check three things: the message text is populated, the phone number is displayed, and tapping it still triggers the dial action.